In the playlist manager service, the static `getStatus` method names its `ContextWrapper` parameter `pw`. That name suggests some other type and doesn't match how context wrappers are named elsewhere. Rename it so a reader sees at once what is passed in. Behaviour must not change.

`getStatus` takes a `ContextWrapper` called `pw` and uses it only to fetch `SharedPreferences`. The preferences name is derived from `getActionPrefix()` with its last character dropped, and they are opened in `Context.MODE_PRIVATE`. It then maps the stored name back to a `PlaylistManagerStatus`, starting from `UNKNOWN`. The parameter name is the only odd thing here: "pw" reads like a print writer or password, not a context wrapper. "cw" states the type plainly and matches the usual convention.

The parameter is local to the method, so renaming it touches only the signature and the single `getSharedPreferences` call. Callers pass it by position, so nothing else changes. The preferences name, the mode and the `valueOf` handling stay exactly as they are. No test is needed beyond confirming the file compiles and that existing status lookups still return the same values.